Uploading a person's icon does not use the storage it is given. uploadPerson takes a FileStore, but it builds its references through a calendar binding adapter and a string formatter called with an unexplained first argument. The upload and delete should use the store that is passed in, with the same behaviour as today. MyPageViewModel.uploadMemberIcon also needs a callable that holds these arguments and returns the upload's text.

Today uploadPerson builds the old path and calls storage.fetch on it. When the result is not blank, it deletes through CalendarBindingAdapters.storageReference(path), which ignores the storage it was passed. It then builds the new reference with StringFormatter.formatReference(3, …) and uploads with y. So the check uses one store and the delete and upload go through something else. I will resolve both references with storage.reference.a, formatting the path myself. The download lookup and uploadThing read storage.reference too, so all of them agree. I will name the upload type UploadTask. I keep the odd i(2)/n() step as it is, because its meaning is unclear.

The order stays the same. The delete still finishes before Preconditions.checkArgument, so a null stream fails only after the old file is gone. The path formats do not change, and the result is still the upload's toString. For the view model I add a small class that holds the six arguments, with a suspend invoke that calls uploadPerson, so the two paths cannot drift apart.

Tests should check four things. The delete hits the passed store only when fetch is not blank. The new reference gets the formatted path. A null stream throws after the delete. The wrapper returns what a direct call returns.